Display rule validation gets the 2D model check backwards. A rule with a 2D model set but hidden is reported invalid, while a rule that shows a 2D model without having one passes. Several validation messages also name the wrong property: an out-of-range label bearing is reported as a text opacity problem, and a bad stretchY group is reported as stretchX. Separately, when an icon load fails, the waiting caller should get the cache's placeholder together with the load's error rather than losing that error. Correct validation and clear messages matter because developer mode surfaces them directly.

Right now the 2D model assertion in the validation code asserts that `getModel2DModel() == null || isModel2DVisible()`. That fails exactly when a model is set but hidden, which is a perfectly fine state. It passes when the model is visible with none set, which is the case the message "2D model is visible but no model has been set" describes. The condition needs to be the one that message promises: a model is present, or the model is not visible. The surrounding catch for a null visibility can stay as it is.

The bearing check compares correctly against the inclusive 0 to 360 range, but it was evidently copied from the opacity check. Both its assertion message and its null message talk about text opacity. I'll rename both to say bearing. In the stretchY loop the length message already says stretchY, but the ordering message says stretchX, so a developer chasing a `{5, 3}` group would look at the wrong array. Only the text changes here.

For the icon callback, the current code re-enters `getIconAsync(this.iconCallback)` once `iconPath` is assigned. It relies on reentrant synchronization and on the cache lookup branch. The error from the load never reaches the caller that way, and a failed load leaves the path empty, so routing back through the rule's own entry point probably does the wrong thing in that case. I'd rather ask `IconCache` directly with `iconPath`. It answers an empty path with its placeholder, and I pass along the `error` the load produced. One subtlety: `this.iconCallback` is cleared right after, and the cache calls back asynchronously. So I copy the callback into a final local before building the lambda. Otherwise the lambda would read a null field.

Tests should pin these down. A rule with a 2D model set and visibility off must validate, and a rule made invalid by a bad fill colour or a negative wall height must not. With developer mode on, setting a bearing of 400 should throw an IllegalStateException whose message mentions the bearing. A label graphic with a reversed stretchY group should report stretchY. For icons, a failed load should still deliver the placeholder bitmap along with a non-null error to the waiting callback, and only once.